The launcher's root navigation no longer fits together. It wraps each screen's component in the wrong child type: login is filed as a "servers" child, the profiles list as "events", the download as "news", settings as "downloads", and so on. It also still builds the old profiles, download and settings components, and it uses a base-component contract that has since changed. The result is that the wrong screens would be drawn, or the app would not build at all. Each launcher screen should render as itself: login, Discord and Google auth, the profiles list, download, launch and settings. The existing back-stack behaviour between these screens must stay the same.

Right now `RootComponent` extends a plain `BaseComponent(componentContext)` and exposes a `routerState` getter that returns `RootState.StackState(stack)`. `createChild` maps every `Config` to a `RootComponentChild` subtype whose name has nothing to do with the screen. `Config.Login` becomes `ServersChild`, `ProfilesList` becomes `EventsChild`, `DiscordAuth` becomes `HomeChild`, and `ProfileSettings` becomes `DownloadsChild`. The renderer switches over `ChildConfig`, and its subtypes still wrap servers, events, home, news and profile screens. Those are not the screens this launcher has. `handleEvent` also contains `e as RootState.ChildFactory`, which would throw on any event that reached it.

The cause is that the root was never brought in line with the components it actually hosts. The profiles, download and settings screens now come from `LauncherComponent`, `DownloadComponent` and `SettingsComponent`. Their constructor parameters are different: `onOutput`, `updateCallback`, and `profile` in place of `gameProfile`. Their output contracts are also different: `LauncherContract.Output`, `LaunchGameRoutes.LaunchNavigation` and `SettingsContract.Navigation`. `BaseComponent` is now generic over state and event and expects `createInitialState`.

I will make the child wrappers correspond one to one with the configs. That gives `LoginChild`, `ProfilesListChild`, `LaunchGameChild`, `DiscordAuthChild`, `GoogleAuthChild`, `ProfileDownloadChild` and `SettingsChild`, and each one holds the concrete component for that screen. I could keep the generic names and only retype their payloads, but then the names would keep lying about the mapping, which is how this went wrong in the first place. Because `ChildConfig` is sealed, the renderer's `when` has to cover exactly these seven, so a missing branch fails the build and does not fall through to a wrong screen. `createChild` will return `ChildConfig` directly.

For the base class I extend `BaseComponent<RootState.State, UiEvent>` and supply `createInitialState()` as `RootState.State(stack)`, replacing the old `routerState` getter. The root handles no events, so `handleEvent` becomes empty and the cast goes away. I also add a small marker interface inside the root for screen state; it is only a declaration for now.

The output handlers need care so the navigation semantics survive the renames. `UpdateRequired` replaces `Download`, and it must still `pushNew` a `ProfileDownload` config built from `output.profile` and `output.manifest`, so the profiles list stays underneath. `LoggedOut` and `NavigateToLogin` must still `replaceAll` with `Config.Login`. `SettingsRequested` keeps relying on `ProfileSettings` being a data object so that `pushNew` does not stack a second settings screen. `NavigateToLaunchGame` keeps the `replaceCurrent` that turns `[ProfilesList, ProfileDownload]` into `[ProfilesList, LaunchGame]`. `NavigateUp` keeps popping back to whichever screen opened settings. `LaunchNavigation` and `SettingsContract.Navigation` may have other members that the `when` expressions have to cover, so I need to check them.

Other pieces must move with this. `ChildRenderer` has to call the matching screens: `ProgressScreen` for download, `renderScreen()` for settings, and so on. I still need to check that `RootState` defines `State` with the stack, and that `DefaultLaunchGameComponent` fits the new generic base. As for tests, one should assert that each `Config` produces the matching `ChildConfig` subtype. Others should follow the stack through profiles, download and launch, and check that Back from launch lands on the profiles list. Opening settings twice should leave a single settings entry. Logout from any screen should leave only `Login`.